View lookups across the Android code still cast the result of findViewById (and helper wrappers like findView) to the concrete view type, such as (TextView) or (LinearLayout). The platform's lookup methods have long been generic and infer the return type from the assignment, so these casts are redundant. They add noise to every onFinishInflate and initView method, trigger lint warnings about redundant casts, and make renames of view types noisier than they need to be. The wanted outcome is the same behaviour with the redundant casts gone from view lookups throughout the project.

In InformationDetailsHeadView.onFinishInflate the code looks up every child by id and casts each result explicitly. That covers bottomLayout and titleLayout as LinearLayout, the four share ImageViews, errorView, titleView, timeSourceView and sourceUrlView as TextView, progressBar as ProgressBar, webView as NoScrollContentWebView, and timeView as InformationDetailsHeadTimeView. With findViewById declared generically on View and Activity, the compiler infers the target type from the field or local it is assigned to. Every one of these casts is therefore dead weight. The same pattern repeats in BookReadFragment, UserHelpDialog, SearchWholeLinearLayout, ScheduleVerticalSelectItemView, PracticeProgressLayout and probably more files.

The fix is simply to drop the cast where the assignment target already carries the type. I'm not introducing a binding library or a helper method. That would be a much larger structural change, and the goal here is only to remove noise without changing behaviour. Runtime behaviour is unchanged: the generic method still does an unchecked cast, so a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The ordering in onFinishInflate stays as it is. bottomLayout is still made INVISIBLE right after lookup, sourceUrlView still starts GONE, and timeView is still assigned last. The comments about setLoadNewsManager and setInformationData depending on timeView remain accurate.

One edge case is lookups whose result is not assigned straight to a typed variable. There the inferred type would be View, or the call would be ambiguous, and the cast has to stay. An example is circle.getBackground() cast to AnimationDrawable in UserHelpDialog; that is not a view lookup at all and keeps its cast. For fragment helpers like findView in BookReadFragment, dropping the cast only compiles if findView is itself declared generically. I still need to check that in the base fragment class. If it returns plain View, it has to become generic too.

Nothing here changes logic, so there is no new behaviour to pin down. A successful compile of all touched modules is the main check, along with a lint pass confirming the redundant-cast warnings are gone. Existing UI or instrumentation tests that inflate these views, if any, should keep passing unchanged.